The saldo mapping fills the wrong model fields. The "data unavailable" flag from the summary response lands in the payment-gate field. The gateway flag goes into a differently named field. The summary exposes a debt flag, but screens need to know about overpayment. Consent dates also use names that don't match the rest of the model layer. The models should carry each flag under the right name, with the intended meaning.

Right now SaldoSummaryResponse.toModel puts isDataUnavailable into isPaymentGateUnavailable and isPaymentGatewayUnavailable into isPaymentGatewayUnavailable. So anything reading isPaymentGateUnavailable is really reading data availability. I'm renaming the model fields so data availability lives in unavailableData and isPaymentGateUnavailable holds the gateway flag. The debt flag also needs rethinking. isDebt is computed as signum < 0, but consumers want to know about an overpayment. So I'm replacing it with isOverpayment using signum > 0, and updating the KDoc to match. Zero gives false in both the old and new flag. A null amount gives null in both. Negative amounts now give false instead of true. The model probably isn't enough to tell debt apart from a zero balance anymore, so any screen that relied on isDebt needs a look. For RepeatPaymentConsentResponse.toModel, I'm renaming validTo/validFrom to dateToInMillis/dateFromInMillis so the model matches the response naming.

This belongs to a wider naming alignment. The same pattern shows up in the notification requests, the electronic-service mappers and DataSourceModel (dataSource/data), so all call sites of SaldoSummaryModel and RepeatedPaymentConsentModel have to be updated together. Tests should check that each response flag lands in its own model field, especially that the two unavailability flags aren't swapped. They should also check that isOverpayment is true for 12.5, false for 0 and for a negative amount, and null for a null amount.